The three lookups that list native transcoder parameters for an implementation (video encode, audio encode, video decode) return the internal holder objects that define each parameter. Callers want the parameters in their value form, the same kind of object they already pass around when reading or applying settings. Today they have to unwrap or convert each holder themselves. These lookups should return parameter values directly, for all three media and direction cases, so every caller consumes one consistent type.

Right now getVideoEncodeParameterListByImplementation, getAudioEncodeParameterListByImplementation and getVideoDecodeParameterListByImplementation each build an ArrayList of TranscoderNativeParameterHolder and return it. For encode, they first work out a prefix from the implementation type and native encode id, then pick the matching map. For video decode, they take the map from paramaterMapVideoDecode using a key whose meaning is unclear to me. In every case the source is a Map<String, TranscoderNativeParameterHolder>, so the holders reach callers as they are. Callers that want values have to convert each one, and that conversion is probably repeated at each call site.

I plan to change the declared return type and the list's element type to TranscoderNativeParameterValue in all three methods together, so they stay symmetric. The maps remain keyed to holders. That means the code filling the list has to turn each holder into a value as it adds it, because adding a holder to the new list would no longer compile. I could add parallel methods instead and keep the holder versions, but that leaves two near-identical APIs to maintain. Changing the signatures also makes the compiler flag every caller that still expects holders. Each of those callers needs a look, and some may have used holder-only information, so each needs checking.

Edge cases: when the map lookup gives null, the list should still come back empty rather than null. The debug flag's behaviour should stay as it is. A test should check that for a known implementation each list has one value per map entry, with matching names. It should also check that an unknown implementation type returns an empty list.